The DNS interceptor contract in app.net.dns is called Interceptor2. The name says nothing about its role and reads like a leftover version suffix. It should have a descriptive name, with every implementer updated to match, so the DNS interception chain is easier to read and search.

StrategyInterceptor runs after DNS resolution. It reorders and filters each resolved entry's addresses by the host's strategy, then sets the weight and strategy on the response. It implements app.net.dns.Interceptor2, as do RealDnsInterceptor, DnsCombineInterceptor and the Dns interface. The contract's Chain declares no methods, so implementers cast it to a concrete chain, and the Dns javadoc refers to the interface by its old name. The problem is only the name. I rename the interface itself to DnsInterceptor rather than adding an alias that extends the old one, because an alias would leave two names for one contract.

In this class that means swapping the import and the implements clause. The body, the tag field and the weight logic stay as they are. Everything else that mentions the interface has to move with it: the Dns interface and its doc comment, RealDnsInterceptor, and DnsCombineInterceptor's intercept signature, which names the nested Chain type. Other references to Interceptor2 or Interceptor2.Chain in the project probably exist too and still need a search. No behaviour changes, so a successful compile plus the existing interceptor tests is the check that matters.